When a connection is tunnelled through a proxy, the TLS socket layered over the existing connection never has the server's certificate checked against the requested host name. That step should happen on this path too, so proxied connections behave like direct ones.

Right now `createSocket(Socket, String, int, boolean)` in `PlatformSslSocketFactory` asks `sslContext.getSocketFactory()` to wrap the already connected socket and returns the result straight away. Nothing compares the peer certificate with `host`. Direct connections probably get that comparison from the base `SSLSocketFactory` logic, but this override skips it. So whether the name is checked depends on whether a proxy is in use.

I will cast the wrapped socket to `SSLSocket` and pass it, with `host`, to the `verify` method of the verifier that `getHostnameVerifier()` returns. Then I return it. Reusing the configured verifier keeps whatever policy callers have set, instead of building a second check of my own. `verify` throws `IOException` when the names don't match, which this method already declares, so callers need no change. A test should tunnel through a proxy to a server whose certificate names a different host and expect the exception. It should also check that a matching host still connects.